The layout binding classes look up child views through a helper whose name, `a`, is unclear and which takes the id before the root view. Readers cannot tell what the call does. Every binding should use a clearly named child-view lookup with the conventional root-first argument order, and behaviour must not change.

Today this bind method walks a fixed sequence of ids inside the `missingId` block. It calls `ViewBindings.a(id, rootView)` for each child and breaks out on the first null, so the exception names only that id. Here that means the three TextViews. The name `a` says nothing, and the (id, view) order is the opposite of how `ViewBindings.findChildViewById(rootView, id)` reads. I want every call site to use the descriptive method with the root view first.

I am replacing the calls outright rather than keeping `a` as an alias, so the project ends up with one name. The swapped order is the main risk. A View and an int cannot be confused, so the compiler should catch a mistake. I will keep the ids, the null checks, the `break missingId` flow and any casts exactly as they are.

Every other binding class that calls `a`, and the helper itself, still needs a look. I need to confirm that `findChildViewById` exists and returns a type these uncast assignments accept.

Tests should pin down three things. A complete layout binds. Removing any single child throws and names that child's id. The lookup order stays the same.